Tapping a search result, either the row or its play button, opens the video through the old "/iVideoPlayer/tx_videoPlayer" route. The other video lists are moving to the unified player screen. Search results should open that same player, so every entry point behaves the same.

Right now the search list's adapter serializes the clicked video's details to JSON with Gson. In both the item-layout click listener and the play-button listener it navigates to "/iVideoPlayer/tx_videoPlayer", passing the JSON as "mVideoDetailStr". The more-videos and recommend lists are switching to "/iVideoPlayer/videoPlayer", which is the VideoPlayerActivity route. TXPlayerActivity is now only a thin subclass that isn't registered as a screen in the manifest. If search keeps pointing at the old route, it would go to something that is no longer a real screen. So I only swap the path string in both listeners.

I keep the "mVideoDetailStr" extra key unchanged because the player reads the video back from it. I'm not adding a shared helper for the route string, so the change stays small and matches the other adapters. A check should confirm that both taps open VideoPlayerActivity with the extra intact. It's probably also worth searching for any remaining uses of the old route.